When a user accepts an agreement from settings, the device time sent to the backend puts the day before the month and uses a 12-hour hour with no AM/PM marker. The backend cannot read this reliably. It should be sent as year, month, day and 24-hour time.

Both the settings activity and the settings fragment build the agreement-acceptance JSON with deviceDateTime formatted as "yyyyddMMhhmmss". That is year, then day, then month, then hh, which is the 12-hour hour. An afternoon acceptance therefore cannot be told apart from a morning one, and any day up to 12 can be mistaken for a month. The fragment even carries a comment describing this ordering. I am changing the pattern in both places to "yyyyMMddHHmmss" and rewriting the fragment comment to match. The call still goes through DateExtensionsKt.toString with Locale.getDefault(), and I leave that as it is.

The test should pin down more than the format. It accepts TR1001's agreement and reads deviceDateTime from the stub backend's agreementAcceptances. It then parses the value strictly as yyyyMMddHHmmss with a non-lenient parser and checks that the result is within an hour of the current time. The old ordering on most dates, and a 12-hour value in the afternoon, would either fail the parse or land far from now.